Some UI tests tap views by calling performClick directly. Others already go through the shared click helper. So the direct taps skip whatever that helper adds, and the suite behaves inconsistently. Every tap in these tests, including the conversation rows, should use the shared helper so they all act the same way.

In the conversation-list test, opening Mia's chat and the system row both call performClick on the row returned by row(list, ...). A few lines later the same test taps the customer-service entry with click(...). The direct call fires the listener synchronously and bypasses whatever the helper does. That probably includes checks that the view is really tappable, or settling the main looper before and after. So a tap could pass on a view a user couldn't actually reach. I'll route both rows through click(View) to match the rest of the suite, and do the same for the direct calls in the other test classes and the shared sign-in helpers.

What comes after each tap stays the same. next(ConversationActivity.class) and the title assertions, "Mia" and "System Message", still pin the outcome, and the unread-count wait still checks that the chat was read. If the helper turns out to be stricter, for example rejecting views that aren't shown, any failure it surfaces is a genuine test problem to fix, not something to work around.